The lineup tab container is called LineupFragment2. The name says nothing about its role, and it reads like a second copy of LineupFragment. In fact it is the tab-content host that waits for a Live and then swaps a LineupFragment into the tab. It should carry a name that matches its siblings, such as TimeTableTabContentFragment, so readers stop mixing the two up.

Today LineupFragment2 extends TabContentFragment and implements LiveStatusView. It is created in several places: as a tab class in MainActivity, in NewsTabActivity at position 1, and via newInstance(true) in LineupTimetableSelectFragment. The numeric suffix hides that it is a container rather than a variant of LineupFragment. Its neighbours already use the TabContentFragment suffix: TimeTableTabContentFragment, HomeTabContentFragment and CommunityTabContentFragment. So LineupTabContentFragment is the consistent name. I prefer a plain rename to merging it into LineupFragment, because the two do different jobs and each has its own inject overload.

In AppComponent I swap the import and the inject(LineupFragment2) overload for the new type. I also update the two doc comments that name it, including the one saying a shared name prefix does not share injection. The members injector LineupFragmentMembersInjector2 gets renamed to match. DaggerAppComponent's field and imports change too; its field was already called lineupTabContentFragmentMembersInjector. The Japanese comment in LineupTimetableSelectFragment gets updated as well. Any remaining reference, probably in layouts or other Dagger wiring, still needs a search. A test should confirm that injecting the renamed fragment fills both EventBus and LineupTabView, and that the lineup tab still opens.